The GDPR value-object constructors name their Hashtable parameter with the single letter `d`. That makes the constructors and their doc comments harder to read. The parameter should get a descriptive name, used the same way across the GDPR classes, with no change in behavior.

Right now `GdprGroup(Hashtable d)` reads three String values from `d` under `groupIdKey`, `groupNameKey` and `allTextKey`, and its Javadoc refers to "d". `GdprIndicator` and `GdprConsent` use the same one-letter name. I want `data` in all three so the name says what the map is, and so the doc comments read naturally ("data must not be null"). The rename touches only the parameter, its uses in each constructor body, and the Javadoc that mentions it. Key constants, casts and the order of the setter calls stay exactly as they are, so behavior cannot change.

`GdprConsent` already has a local `Vector indicators`, so I need to check that `data` does not collide with any local or field in these classes. Nothing new needs testing. The existing constructor tests, if there are any, should still pass: a missing key leaves a null field, and a non-String value still fails the cast.